The payout details screen cannot get its view model through Koin. The wallet's Koin module declares the wallet, bank and identity-check view models but not PayoutViewModel. The screen should obtain it the same way the other wallet screens do and show its details, loading state and errors.

The wallet module declaration registers the wallet repository plus WalletViewModel, BankViewModel and WalletRecognizeViewModel as Koin view models. PayoutDetailFragment is moving to the standard `by viewModel()` delegate and a plain ComposeView. Without a matching declaration, resolving PayoutViewModel would probably fail when the fragment first touches `viewModel`, which happens as soon as the composable content reads it. So I add `module.viewModel { PayoutViewModel(get(), get()) }` next to the others and mention the payout screen in the class's doc comment.

It takes two injected dependencies, like WalletViewModel. I still need to check that PayoutViewModel's constructor really takes two parameters, and that both types are already provided by this or the network and store modules. One is probably the repository that LoadPayoutDetailTask calls as `payoutRepository`. A Koin module check test should pin down that PayoutViewModel resolves with the full module graph.